The original-comment adapter calls its shared collaborators by names that differ from the ones the sibling comment adapters use, so the comment screens do not agree on one API. It uses its own names for the base adapter's context setup and item-click listener, the expandable comment text view, the login check and opening a user's home page. The adapter should call the same names as the reply, hot-comment and message adapters, with no change in what users see: the same comment text and wrapping, the same login prompt before liking, and taps that still open the same screens.

Right now this adapter sets up its context in onCreateViewHolder through prepareViewHolder. When binding a comment item it calls bindComment and then setExpandText on mCommentContent. The like toggle's click handler guards with LoginChecker.interceptIfNotLogin. The comment icon and comment body forward taps through getClickListener().onClick. The avatar and nickname open the profile with HomePageActivity.launch. Each sibling adapter has its own names for these same calls. The reply adapter uses setData, checkLogin and openHomePage, and the hot-comment and message adapters use setCommentData and setExpandText. The shared names are probably setDataBean, setContent, needLogin and start, so this file has to move to them too.

I am renaming call sites and keeping the behaviour. I could add aliases on the shared classes so every old name keeps working, but that keeps four spellings of one operation alive. So I change the callers. The order of calls stays the same. The data bean still goes to the comment view before the content is set, with the same itemWidth and the same SpannableHelper.buildTextWithAt output. In the like handler the login check still runs before the blacklist checks. The item-click calls still pass the position and holder captured at bind time. The profile taps still cast getContext() to Activity and log the same MobclickAgent event.

The risky part is the meaning of the boolean. needLogin has to return true in the same case where interceptIfNotLogin did, which is when the user is not logged in and the prompt was shown. Otherwise the early return in the like handler flips, and logged-out users could send likes. I still need to check that, and also that getOnItemClickListener().onItemClick receives the same arguments as the old listener. The other adapters need the same renames, and the later parts of this file and any remaining callers still need a look.

A test should cover a logged-out tap on the like toggle, which should show only the login prompt and send no like. Tapping the comment icon and the comment body should both fire the item listener with the bound position. Tapping the avatar or name should open the home page for that comment's fans_id. The comment text should render and wrap the same as before at the given width.